After a destination is picked in the ride request screen, the app shows the fare and the road distance, but the route is never actually drawn on the map. The camera only frames origin and destination. When the rider presses back to clear the destination, whatever belongs to that destination should also leave the map. The road alerts and the driver's marker must stay. Riders should see the route they are about to book, and a cleared destination must leave no stale route behind. The booking test should cover both.

Today, after fetching the road route, onDestinationPicked fills routePoints, distanceKm and durationMin. It then switches to the main thread only to fit the camera to the origin and destination bounds. Nothing gets drawn. The back handler in RideRequestScreen resets the destination, the distance and routePoints, but it never touches the map's annotations. So even once a line is drawn, it would probably linger after back. The fix on the main thread is to bail out if the destination has since changed. If the road route has points, it is drawn and framed through applyRouteToMapCoroutine. Otherwise applyFallbackRouteToMapCoroutine draws the straight line with its notice. On back, the handler refreshes the lines and removes every point except the road-alert circles and the driver circle. I'm relying on those helpers to behave as their names suggest. That still needs a look.

In the test, the current map() helper walks the view tree looking for a MapView and then calls getMapAsync. That gives access to the MapLibreMap only, and not to the annotation managers. I'd rather take both from screen.maps(), which probably yields pairs of an annotation holder and a map. A routeLines() helper can then sum the annotation counts across the LineManager instances.

The fare test should pin that an outlined route produces exactly two lines. Drawing happens after an IO fetch, so the test has to wait for this with screen.waitUntil and not assert immediately. After screen.back(), the count must be zero. The view-tree search and its View/ViewGroup/MapView imports go away.